The list-padding helper in this views-utilities module has a name that is unclear and does not say what it does. Callers, including the padding test, have to use that opaque name. The module is also inconsistent with itself. Every method calls its BA parameter `_fa`. The field holding the httputils2service reference is named `_httputilsservice`, which does not match its type. I want the padding method renamed to `filllistbottom`, with the parameter and field names brought in line. Behaviour must not change. Anyone reading or calling these helpers should understand them without guessing.

This module has a handful of static helpers. `_createlabelview` builds a label with no event name. `_createimageview` builds a b4ximageview on a 100dip host panel. `_haptictap`, `_setviewalpha`, `_setviewbitmap` and `_setviewtext` act on a passed view. `_initialize` sets an idempotent flag. The padding helper `_fillcokbirmedya` returns at once for an empty list. Otherwise it looks only at the last item's offset plus height. If that is below the list view's height, it appends a "stub" panel in the given colour. Every one of these takes its BA as `_fa`. The module also declares `_httputilsservice`, typed as httputils2service.

None of this is broken at runtime. The trouble is readability and consistency. `_fillcokbirmedya` says nothing about padding a list to its bottom edge, so anyone calling it has to read the body. `_fa` reads like a typo next to the usual `_ba` naming, which other modules probably use; that still needs a look. `_httputilsservice` does not match the class it holds, so a search for the usual field name misses it.

The cleanest fix is a straight rename to `_filllistbottom`. I could keep the old method and add a forwarding alias, but that leaves two entry points for one behaviour and keeps the unclear name alive. The known caller is the padding test, which I will update. I still need to search the project for any other callers of `_fillcokbirmedya`. I also need to find every reference to `_httputilsservice`. Code that wires up module fields, probably in the module setup, may assign it by name, so that needs checking before the field is renamed. The doc comment on `_process_globals` names the padding method and has to follow the rename.

Renaming `_fa` to `_ba` is purely local to each method, but I have to catch every use. That includes the `processBA != null ? processBA : ba` fallback passed to `_xui.CreatePanel` in both `_createimageview` and the padding method. It also includes the `_initialize(_ba)` call inside `_haptictap` and the `Initialize`/`_initialize` calls on the label and image view. A missed occurrence would fail to compile rather than misbehave, so the compiler is a useful backstop. Even so, I want the bodies otherwise untouched.

Behaviour should be identical. Three cases matter: the early return for an empty list, padding only when the last item ends above the list's bottom edge, and the scroll content height adjustment after the filler is added. The comment warns that only the last item is checked, so items must keep ascending offsets. That assumption stays as it is; this is a naming change, not a logic change.

The existing `paddingFillsOnlyAShortList` test already covers the behaviour, so it only needs to call the new name. It should still show that an empty list stays at size 0 and a full list of 10 stays at 10. For a two-item list, it should show the list grows to 3 and the filler is 1000 - (104 + 100) - 6 pixels high. That checks both that padding happens only when the list is short and that the filler's height is computed the same way as before.